The SMS send-code countdown (one minute, ticking each second) is hard-coded separately at every call site, written several different ways, such as 60 * 1000, 60000L and 60000. Every screen should take the countdown duration and tick from one shared place, so they cannot drift apart and one change covers them all.

In ForgetPassActivity, a successful code request builds a SmsCountDownTimer with 60 * 1000 and 1000 and starts it. The same one-minute, one-second timer is built in RegisterActivity, AuthPhone, JDAddedCardFragment, JDRepayActivity, ResetPhoneServicePassword and JDOpenQuickCardActivity, each with its own literal: a long product, long literals and plain ints. Nothing ties these together. Changing the cooldown means finding every copy, and it is easy to miss one. The project already has a ServiceConstants class in com.zd.myd.session, so I am adding ONE_MINUTE_MILLIS and ONE_SECOND_MILLIS there rather than putting a private constant in each screen or a default inside SmsCountDownTimer. A default inside the timer would hide the values at the call sites.

The values have to stay at 60000 and 1000 ms so that behaviour does not change. I should type them as long, so the int and long call sites both resolve to the same constructor. Each of the seven files needs the import and the swapped arguments. The timer logic stays as it is. A test can pin the two constants at 60000 and 1000 and check that the button still counts down from 60.